When the coroutine running a global video deletion is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure and the task carries on. Cancellation should stop the task right away, while real deletion errors are still handled as failures.

In run(), the withContext(Dispatchers.IO, VideoDeleter(...)) call sits inside runCatching. That catches every Throwable, CancellationException included. So when the enclosing scope is cancelled, result becomes a failure and the code keeps going down the non-success path. It probably touches UI or activity state that should no longer be used. The cancellation also never reaches the parent, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException from onFailure right after runCatching. The isSuccess branch and all other failure handling stay as they are. I could swap runCatching for try/catch with a separate CancellationException clause, but that would reshape the result-based flow that follows for no gain. A test should cancel the job while VideoDeleter is still running and check two things: the task ends as cancelled, and no failure handling runs. It should also check that an ordinary exception from the deleter still ends up on the failure path.